When a paid consultant question has two answers, the detail screen writes the follow-up answer over the first one. Only the second answer shows, and the first is lost. Each answer should appear in its own block, so both stay readable.

In ConsultantQADetailActivity, when the answer list has a second entry, the code fills tvTime3 correctly, then writes ans2.answer into vb.tvAnswer. That replaces the first answer's text. ConsultantQADetailContentActivity has the same slip inside its answers.size == 2 branch. The layout already has an llAnswer2 block for the second answer, so the simplest fix is to give that block its own text view, tv_answer2, and write the second answer there. Both the binding and the generated binding impl need the new field and mapping. In the content activity I also make llAnswer2 visible explicitly when there are exactly two answers. Otherwise it only ever gets hidden, in the else branch.

For the test, I extend the paid-question case in the existing answered-questions test so the question gets two answers, the second carrying a distinct text. The test then waits until tvAnswer2 shows that text. It also asserts that tvAnswer still holds the first answer, which checks that neither answer overwrites the other.